The daily and weekly reminder notifications are built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer Android SDKs. Reminders should keep showing the same ticker, title, text, icon and tap behaviour, and they should still dismiss themselves when tapped.

Right now the reminder method constructs a Notification with the launcher icon, the "Holy Quran Lite - " plus title ticker and the when timestamp. It ORs in FLAG_AUTO_CANCEL, builds the PendingIntent to SurahYaseen, and then calls setLatestEventInfo to attach title, message and contentIntent. setLatestEventInfo no longer exists on current SDKs. The notification also probably doesn't populate extras, which makes EXTRA_TITLE and EXTRA_TEXT unreliable for anything that reads them, tests included. I'll switch to Notification.Builder and map each old piece onto it: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). I'll build it only after the PendingIntent exists, since the builder needs that intent.

The request codes, the intent extras and the use of requestCode as the notification id all stay the same. That keeps replace-not-stack behaviour intact. I'm choosing the framework builder over a support-library one so I don't add a dependency, though minSdk needs a look. On very new targets a notification channel may also be required. A Robolectric test should post the daily reminder and then check four things: id 5419, the title and text in extras, that firing contentIntent opens SurahYaseen with the reminder extra, and that the next alarm is set.